When a request gets no reply at all, for example because the network is down, the app crashes: the tasks and the video detail error dialog read the message from a null result. A network error should show a readable message, and nothing should crash.

Right now `VideoDetailCallback.onFail` casts `result` to `ObjectResult<?>` and calls `getMessage()`. The tasks that feed it work the same way: in `doInBackground` they call `result.getStatus().equals("ok")` on whatever the `ApiClient` call returns. When there is no reply, that return value is probably null. The tasks then throw in `doInBackground`, and any null that reaches `onFail` throws at the cast-and-read. The fix is to treat a null result as a failure. The task checks `result != null` before it tests the status, and it still passes the null on to `onFail`. There I show the `network_error_info` string in place of the server message. The rest of the dialog stays as it is: the title, the OK button and the key listener still finish the activity.

I could make the client return a fake error result instead. That would hide the difference between a network failure and a failure the server reports, so I handle null at each site. Every task that toasts `getMessage()` needs the same guard and needs to import `R`. Other callbacks that cast `result` in `onFail` still need a look. A test should give a null result to `onFail` and check two things: the dialog shows the network error text, and a non-null result still shows the server message.